Every place that follows a reference has to cast the referenced value of a ReferenceNode to Path by hand, in RefGuard and elsewhere. The type system should say that a reference points to a Path, so these unchecked casts are no longer needed.

Right now RefGuard.eval takes the first match from the ref finder and keeps it only if its node is a ReferenceNode. It then casts the result of get() to Path before handing it to factGuard.eval. The Javadoc says so outright: "The referenced value is cast to Path." MatchScopes.targetPath and SimpleQuery.detach repeat the same cast. Each caller assumes the payload is a Path, and nothing at compile time checks that assumption. A reference holding something else would only fail at runtime, as a ClassCastException inside the stream.

I intend to have ReferenceNode.get() declare Path as its return type. Once it does, the casts in all three callers go away, and so do the Path import and the sentence about casting in the RefGuard Javadoc. Everything else in eval stays as it is: the findFirst/filter chain, and returning false when there is no match or the node is not a ReferenceNode. Whatever code builds ReferenceNode values probably needs a look to confirm it always stores a Path. A test should check that eval returns true or false from the referenced path's fact, and false when the first match is missing or is not a ReferenceNode.